Links followed inside the embedded web page in the fragment load every http or https address in the same WebView that exposes the app's JavaScript bridge, even pages from unrelated websites. Only the app's own pages should stay in-app; other websites should open in the system browser.

Right now, when the fragment's WebView hits an http or https link, it calls binding.mWebView.loadUrl(url) without checking anything. That means any outside site ends up in a view that carries the app's JS interface. The browser activity has the same problem, and it also loads file links. I am fixing both. I don't want to copy the host rule into each place, so I am putting one isAppPage(uri, entryUrl) check in the activity's companion. It is marked @JvmStatic so this Java fragment can call it.

The check compares the link's host against the hosts of the app's backend and H5 URLs and against the host of the entry page, which here comes from getString(KEY_URL). The entry URL may be null, and then Uri.parse("").host is null. So the check first requires uri.host to be non-null, which stops a null from counting as a match. The match is on the exact host, so subdomains will not count. Anything that is not an app page gets sent to the system browser with ACTION_VIEW. A test should cover three cases: an app host stays in the WebView, a foreign host launches the external intent, and a null entry URL does not match everything.